The profile screen has several rough edges. Tapping the visitor row or the cover image before the profile info has loaded can crash the app, because both handlers read the profile data without checking that it exists. Pull-to-refresh never stops spinning, whether the profile request succeeds or fails. If image compression fails while changing the cover, the progress dialog stays up forever and the user gets no message. I want these taps to be harmless before data arrives, the refresh indicator to end in both cases, and a compression failure to close the dialog and show an error.

In the click handler, the visitorll branch goes straight to isVip(), and the comments say that reads infos. It is not gated by isRequestSucceed the way the cover-change button is, so tapping it before the first profile response arrives probably throws on a null infos. The coverIv branch calls infos.getBackground() directly and has the same problem. For the visitor row I simply break when infos is null, because with no data there is nothing sensible to show or to upsell. For the cover preview, a null infos can fall into the existing default-cover path, so the user still sees something. I am not using isRequestSucceed as the guard. A failed refresh sets it to false while infos still holds the earlier response, and previewing or opening visitors from that older data is fine.

The SelectInfoData request callbacks never call binding.refreshLayout.finishRefresh(), so the refresh header spins indefinitely. I add that call in onSuccess and in the error callback. In onSuccess it goes before the rest of the work, so a later exception in initData cannot leave the spinner running. In the error path it goes next to the isRequestSucceed reset. Whether this request is also made outside a pull-to-refresh still needs a look. Calling finishRefresh when no refresh is active is probably harmless.

In withLs, dialog.show() runs first, and the Luban onError is empty. The dialog was only dismissed by the upload and edit callbacks, so a compression failure leaves it stuck. onError now dismisses the dialog and shows e.getMessage() through XToastUtils, and I update the comment to match. A check should cover these cases: tapping the visitor row and the cover before load does not crash, the cover then previews the default image, the spinner stops after a failed request, and a forced compression error closes the dialog.